The generated-style view binding classes for the video screens, such as RtcVideoBinding and its siblings for the FU video, talking and beauty-setting layouts, are hard to read. Constructor parameters and locals carry an unexplained "2" suffix (masterVideoViewContainer2, root2), and every findViewById result is cast explicitly. I'd like these classes to read like ordinary hand-written code, with names matching the fields and IDs they stand for and no redundant casts. Behaviour must not change: the same views get bound, the same missing-ID names get reported, and inflate keeps attaching only when asked.

RtcVideoBinding has a constructor that takes the root RelativeLayout plus four child views. It stores the root, masterVideoViewContainer and slaveVideoViewContainer, and ignores activityVideoChatView and flControlPanel. inflate always inflates with attach false, adds the view to parent only when attachToParent is true, then calls bind. bind looks up each ID in turn. At the first lookup that returns null it records a missingId string such as "masterVideoViewContainer". When all four are found it builds the binding with the root cast to RelativeLayout. The logic is sound. The trouble is the surface: parameters and locals are named masterVideoViewContainer2, slaveVideoViewContainer2 and root2 for no reason I can see, and every findViewById call carries a cast such as (FrameLayout) or (DragFrameLayout).

I want each name to match the field it feeds and the missingId string it reports. For the constructor that means this.masterVideoViewContainer = masterVideoViewContainer. Because the parameter now shadows the field, every assignment must keep its this. qualifier, so I check that each one does. The casts can probably go because findViewById returns a generic type inferred from the assignment target. I still want to confirm that the compile SDK used here provides that signature. An implicit cast still happens at the assignment, so a wrong view class fails with ClassCastException just as before. I keep the explicit (RelativeLayout) cast on rootView, because bind receives a plain View and that cast is needed. I am not changing the structure, for example by dropping the unused constructor parameters or flattening the nested ifs. That would change a public constructor signature that callers may use. A pure rename and cast cleanup keeps the risk low.

The same cleanup goes into RtcFuVideoBinding, VideoTalkingBinding and BeautySettingBinding, so the binding classes stay consistent. In BeautySettingBinding, llBeautyControl already has no suffix, so only the other parameters change there. While renaming, I have to keep every missingId literal identical, since error reporting may depend on those strings. I also have to keep the existing comments about ClassCastException and attachToParent accurate.

A test should inflate activity_rtc_video through inflate with attachToParent both false and true. It should assert that getRoot returns the inflated view, that the master and slave container fields are non-null, and that in the true case the root's parent is the given parent. A second test should bind a view that lacks slave_video_view_container. It should check that the failure still reports "slaveVideoViewContainer", so the renames don't disturb that path.